The push messaging service still relies on the old image-loading and media helpers, which are moving to new packages with a changed API. Image push notifications and the custom notification sound must keep working unchanged after the move.

Today the service imports loadBitmap from imageload and rawResourceUri from media. For a Pinpoint payload with an image, it calls loadBitmap with ItemSize(height, width, 7) and a trailing lambda. That lambda hands the bitmap to ShareUtils.makeNotification along with applicationContext, pinpointBody and it. The relocated loadBitmap in app.imageload no longer takes a lambda. It expects a callback object, and its ItemSize call here passes only height and width. So I need a dispatcher built from pinpointBody, the service itself, it and a trailing 1. The meaning of that 1 is unclear to me and needs a check against the dispatcher's definition. Dropping the third ItemSize value of 7 also needs a check that the new ItemSize behaves the same without it.

rawResourceUri now comes from the resources package. It still builds an android.resource uri from the package name and resource id, so the sound uri should stay the same. The surrounding try/catch, which reports "Notification Payload Issue", stays as it is. A test should confirm that an image payload still produces a notification from the same body and that the sound uri has the same form.